The station chat message menu sheet does not build against the reworked shared bottom sheet. Its dismiss callback is passed under an old parameter name, and the sheet uses experimental Material3 API without opting in. Update it so it compiles, and keep swipe and outside-tap dismissal working as before.

StationChatMenuBottomSheet wraps its MessageMenu in TalsalorBottomSheet and passes the caller's onDismiss through a parameter named onDismiss. The shared sheet's signature is being changed across the app. The other sheets now pass onDismissRequest, which matches Material3's ModalBottomSheet naming. They also add @OptIn(ExperimentalMaterial3Api::class), probably because the wrapper now exposes experimental types such as the sheet state. Until this composable follows the same pattern, the module will not compile. I will rename the argument and add the opt-in with its import. Putting the opt-in on the function rather than the whole file matches what the sibling sheets do.

Nothing else in this menu needs to change. The isOwner check, the null Copy and Report entries, and the always-present Reply stay the same. A test should check that dismissing the sheet still calls the caller's onDismiss exactly once, and that the menu's items appear for both owner and non-owner messages.